The class that tracks YouTube video playback uses raw collection types: a raw `ArrayList` when building the action list, and a raw `Iterator` with manual casts when removing the last action of a type. This causes unchecked warnings and clunky code. It should be cleaned up with proper generics and identical behavior.

The `actions` field is declared as `ArrayList<VideoAction>` but is built with a raw `new ArrayList()`, which triggers an unchecked warning. `removeLastActionOfType` walks the list with a raw `Iterator` and pulls each element as an `Object`. It casts that element to `VideoAction` and tracks the position through a separate `counter` variable that it assigns back to `actionIndex` on every pass. The logic works, but the extra variable and the cast hide a simple loop. I'll use the diamond operator on the list, type the iterator as `Iterator<VideoAction>`, and drop both the cast and `counter` in favor of `actionIndex++`.

The method still records the index of the last matching action and removes it only when that index is valid. The empty list and the no-match case therefore behave as before. I could rewrite the method as a reverse index loop, but I'm keeping this a pure type cleanup. A test should add several actions of mixed types and confirm that only the last one of the requested type is removed. It should also confirm that calling the method on an empty list, or with a type that isn't present, leaves the list unchanged.